The ticket-inspection notification in the main Tickeos activity relies on notification helper classes from the `haf` package instead of the standard AndroidX support library. When an inspection starts, the app shows a notification, and each new one replaces the previous one. When the inspection ends, that notification is closed. We want this behaviour unchanged, but built on the standard AndroidX notification APIs so the code is easier to understand, maintain and keep up to date.

Right now the activity builds the inspection notification with `haf.NotificationBuilder`, constructed from the context and a null channel argument. It sets the icon through `mNotification.icon`, then the title, the text and a pending intent. It posts the notification through a `haf.NotificationManagerCompat` created with its constructor. When the inspection finishes, it creates another instance and reaches into its `mNotificationManager` field to call `cancel(null, NOTIFICATION_ID_TICKET_INSPECTION)`. It is unclear why these local classes exist. The AndroidX `NotificationCompat.Builder` and `NotificationManagerCompat` offer the same calls, so I switch the imports to the AndroidX types. I use `NotificationManagerCompat.from(this)` in both places, and on finish I call its `cancel(tag, id)` directly rather than going through an internal field.

The important edge case is pairing. The notification is posted with `notify(id, notification)`, which uses a null tag, and the finish path cancels with a null tag and the same fixed id. That pairing must stay exact, or the inspection notification would linger after the inspection ends. I keep the null channel argument and the icon assignment through `mNotification.icon`. Any other callers of the `haf` helpers probably still need a look before those classes can go. A test should confirm three things: starting an inspection posts a notification under `NOTIFICATION_ID_TICKET_INSPECTION`, a second message replaces the first, and finishing the inspection clears it.